Model classes such as ImageCodeModel carry setters and getters that nothing in the app calls, and elsewhere there are unused fields and interface methods. This dead code clutters the codebase and hides which accessors actually matter. Remove the unused members while keeping the app's behaviour unchanged.

ImageCodeModel exposes getAction, and its nested ActionBean and DataBean expose getResult, getMessage, getData, getClient and getCaptcha. Each of these has a matching setter. Callers probably only read these values after the JSON response has been deserialized, so I think the setters are never invoked. The same pattern shows up across the project, sometimes the other way round: PhotoModel and Banner keep setters but have getters that nothing calls. So I am not applying a blanket rule. For each class I drop only the accessors that have no usages.

The main risk is reflection. If the JSON library fills objects through setters or bean properties rather than through fields, removing setters would quietly leave fields null. I still need to check how deserialization is configured before trusting this. I also need to compile the whole project so that any remaining callers, such as users of WeBridge.loadUrl, show up. A test should deserialize a sample captcha response and confirm that result, message, client and captcha are populated.